In MenuListParser.parseItems, the method copies its input into a local called "string" and then works only on that copy. The same thing happens in the device, table-row, chart-table and select-option parsers. The extra variable adds nothing, and its name is just a type name, which makes these loops harder to read. I want each parser to work directly on its input parameter, with output exactly as before, so the parsing loops are simpler to follow and maintain.

Right now parseItems copies input into a local named string and does all the work on that copy. It calls indexOf for the "<li sid=\"" marker, then looks for "</a></li>" after it and cuts out the row. It then shortens the string past rowEnd + 9. The rest of the method re-searches for the next item's start in that shortened string. This happens at the end of the loop and also in every skip path: the s_limn/s_other filter and the two label/river checks. The copy serves no purpose. Java passes the String reference by value, so reassigning input inside the method never reaches the caller. The alias just adds a second name for the same data, and that name is a type word.

My plan is to drop the local and reassign input itself. I have to rename every use in the loop, and the skip paths matter most. The comment above the filter already warns that each continue must re-search itemStart in the shortened text. If any branch still pointed at an old variable, the loop would reuse a stale index. So every search and substring has to point at input, and I leave no leftover references. The offsets 9 and 9 and the loop logic stay exactly as they are. The other four parsers use the same copy pattern, so I make the same change there to keep them consistent. A test should feed a menu with mixed items: some without s_limn/s_other, one with a missing label end, and a truncated last row. It should check that the ContentValues list is identical before and after the change.